The fragment lifecycle dispatcher in ChildFontSelectListener (kind 13, wrapping a FragmentManager) does not build against the fragment and viewpager2 libraries' public API. It reads the manager's internal fields and calls an adapter helper that is not public. It has to keep working with those libraries as published, with no change in behaviour. A child manager's dispatcher must still forward each lifecycle event to its parent manager's dispatcher. When a pager page's view is created, its one-shot callback must still be unregistered and the view must end up as the only child of the page container.

Today each dispatch method, such as dispatchCreate, dispatchResume or onFragmentViewDestroyed, reads the manager's `w` field to find the parent fragment. It then calls `m.dispatchX(true)` on the parent's manager and walks its own holder list. Two of the methods also read `u.b` into a Context that nothing uses. The view-destroyed path fetches the dispatcher through `fragmentManager.m`, casts the callback's slots to `androidx.viewpager2.adapter.a` and a FrameLayout, and calls the static `a.e(view, container)`. None of these fields or helpers is public on FragmentManager or on the pager adapter. So the class only compiles against a library build that exposes them.

The parent-to-child forwarding still matters, so I need two public replacements. The first is a way to reach the dispatcher for a given manager. Since the dispatcher is this class and not the library's, I can keep a static WeakHashMap from FragmentManager to its dispatcher. The kind-13 constructor registers itself in that map, and dispatcherOf looks a manager up there. If no dispatcher is registered yet, dispatcherOf builds one, and the constructor registers it. That new dispatcher's holder list starts empty, so forwarding to it reaches no callbacks of its own.

The second is a public way to find the parent fragment. I could reach the private field by reflection, as FragmentManagerAccess does for the launched-request queue. For this I prefer a public route, because it runs on every lifecycle event. Every fragment in a child manager has the owning fragment as its parent, so parentOf takes the first fragment from getFragments() and asks it for getParentFragment(). One edge case follows from this. A manager with no fragments yields null, so in that state it does not forward upward, even if it is a child manager. For a root manager the result is null either way, which matches the current behaviour there.

On the pager side, I cast the callback's adapter slot to the public FragmentStateAdapter. The holder's slots are named `path` and `fileName`, which is unclear naming, but they carry the adapter and the container. The adapter's addViewToContainer is not public, so I repeat its logic in place. If the view's parent is already the container, nothing happens. Otherwise the container is cleared, the view is detached from any other parent, and it is added. The unregistration stays as it is: under the list's lock, and only the first holder carrying this callback is removed. The lookup now goes through dispatcherOf instead of the `m` field.

Other parts have to change alongside this. Anything that still reads `fragmentManager.m` elsewhere needs a look. In the result callbacks, the `D` queue and the `c.c(who)` lookup on the manager move to FragmentManagerAccess. I will also drop the unused Context locals.

Tests should pin down several things. An event dispatched on a child manager's dispatcher reaches the parent manager's registered dispatcher with onlyRecursive set to true, and only recursive holders fire there. A manager with no fragments does not forward. dispatcherOf returns the instance the constructor registered. In onFragmentViewDestroyed, the matching callback is removed exactly once. The view ends up as the container's only child, including when it started under another parent. When the view is already in the container, the container is left untouched.